When the payment redirect's Location header has the response code as its first query parameter (right after "?"), or has no response code at all, payment handling crashes instead of continuing. The terminal response code should be read wherever it appears, and a missing code should be handled gracefully.

Right now the Location header is split on "&responseCode=", and element 1 is passed to setTerminalResponseCode. That only works when another parameter comes before the code. A link like "...?responseCode=OK" has no "&" before the name, so the split returns a single element. A link with no code at all does the same. The guard checks only that redirectLink and the split result are non-null, which is true whenever the header exists, so indexing [1] throws. I split on "responseCode=" instead, so the leading "?" and "&" forms both match. I also require the array to have more than one element before reading index 1. Otherwise the flow falls through to the existing else branch rather than crashing.

Dropping the "&" has a side effect. Element 0 now ends with the separator ("...?id=7&"), so I update the comment to match. The split would also match inside a longer name ending in "responseCode=", which is probably acceptable here. Parameters after the code still stay attached, as before. Tests should cover the code as the first parameter, the code after another parameter, and a Location header with no code, which should take the else branch without an exception.